The builder for WithdrawalSettings is cluttered with redundant casts. Every accessor and mutator wraps `this.instance` in a cast to WithdrawalSettings before calling it. Builder results are cast to Amount, and the static `newBuilder(prototype)` casts its result to Builder. These casts add noise, make the generated-style message classes harder to read and review, and are inconsistent with the cleaner form wanted across the other message classes. The goal is to drop the casts that the generic types already make unnecessary, with no change to behavior or to the public API.

The Builder inside WithdrawalSettings reaches its message through `this.instance`. For each field there is a matching set of methods: `hasBalance`, `setBalance`, `mergeBalance` and `clearBalance`, the same for `leftToWithdrawal`, `total` and `minToWithdrawal`, and a getter, setter and clear for the boolean `withdrawalEnabled`. Every one of these casts `this.instance` to WithdrawalSettings before calling the real method. The overloads that take an `Amount.Builder` also cast `builderForValue.build()` to Amount. Outside the builder, `newBuilder(WithdrawalSettings prototype)` casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to Builder.

These casts do no work. The Builder is probably declared on `GeneratedMessageLite.Builder` with WithdrawalSettings and its own Builder as type arguments, the way UserMessage4.Builder is. If so, `instance` is already typed as the message, and `createBuilder` already returns the builder type. `Amount.Builder.build()` should likewise return Amount. The casts read like erased-generic output, and they hide the plain delegation each method does. The same clean-up is underway in UsageTotals, TransferRequest2 and UserMessage4. Leaving WithdrawalSettings out would keep the message classes inconsistent.

I will remove the casts and keep everything else as it is. Each method still calls `copyOnWrite()` where it did before, calls the same method on the instance, and returns `this`. The extra parentheses around the returned expressions in the `has*` and `getWithdrawalEnabled` methods are harmless, so I leave them. The other option would be to rewrite these builders in a different style, or to route everything through a helper. That would widen the change for no gain and risk changing behavior. A purely mechanical removal is easy to verify by reading, and the compiler catches any mistake.

The main edge case is a cast that is actually needed. If the Builder's supertype parameters were not exactly WithdrawalSettings and its Builder, removing the cast on `instance` would fail to compile rather than misbehave, so the build is the check. The same goes for `createBuilder`. Its generic return type needs a look in the runtime library version this project uses. An older signature returning a raw or wildcard builder would need the cast kept. `build()` on Amount's builder should be covariant, but I will confirm that too. The `copyOnWrite()` calls must stay ahead of every mutation, and I am not touching them.

Other places in this file have the same pattern and probably need the same treatment. The `parseFrom` family and the merge helpers are likely candidates if they cast the results of `GeneratedMessageLite.parseFrom` or `Amount.newBuilder(...).mergeFrom(...)`, as TransferRequest2 and UsageTotals do. I will check the rest of the file for such casts. Still, I will keep this file's change limited to what compiles cleanly without them. The other message classes in the package are being handled in parallel.

Behavior should stay the same, so tests should confirm that rather than test anything new. A round trip is enough. Build a WithdrawalSettings through `newBuilder()`, set each Amount field both from a value and from an `Amount.Builder`, set `withdrawalEnabled`, then check the `has*` flags and the boolean getter on the builder and on the built message. Clearing each field should reset its `has*` flag. Merging into a set field should combine values. `newBuilder(prototype)` should return a builder whose built message equals the prototype. Successful compilation is itself the main guard that none of the removed casts was load-bearing.